The big-screen presentation controller crashes when it is destroyed without its view ever being created. When its view is recreated, it also loses the earlier view's list-to-details subscriptions, so they are never released. Destroying the controller should never crash, and every subscription should be released.

Right now onCreateView assigns a fresh CompositeSubscription to subscription each time it runs. onDestroy calls subscription!!.unsubscribe(). If the controller is destroyed before any view exists, the field is still null and the force-unwrap throws. If the view is created a second time, for example after a configuration change or a detach and reattach, the first composite is replaced. Whatever it held is orphaned and never unsubscribed, so stale links to the details screen stay alive.

I could unsubscribe the old composite in onCreateView before replacing it. Keeping a single composite is simpler, though: I reuse the existing one if it is there and create one only when it is null. Then onDestroy releases everything in one call, and I switch it to a null-safe unsubscribe. The show methods still do nothing until the first onCreateView, because the field stays null until then. The details controller gets matching cleanup for a recreated view. Tests should cover destroy without a view and destroy after two view creations, checking that the first view's subscriptions end up unsubscribed.